LoyaltyPrizeLambda still goes through the old `cartApi` property and the custom `FlowUtils` helper to read the stored cart id. The repository now exposes `cartService` and a datastore built on kotlinx coroutines flows. This lambda needs to move onto those so the loyalty prize requests keep compiling and working.

Today the lambda takes the service from `owner.cartApi`. It reads the cart id once per call through `FlowUtils.first(owner.cartDataStore.cartIdFlow())`, then branches on `branch` to send, for example, `removeItem(cart, prizeId)`. The repository now exposes `cartService` as its API property. Its datastore is a different type, and the sibling lambdas (ApiActionLambda, CartItemsLambda, WishlistRemoveLambda) have already moved to standard kotlinx flow operators. I switch to `owner.cartService` and read the id with `cartFlowWrapper().first()`, the same call ApiActionLambda uses now. The `utils.FlowUtils` import gives way to `kotlinx.coroutines.flow.first`.

The value is passed on as read, with no cast. What `cartFlowWrapper` emits should still be checked against the parameter type that `removeItem` and the other branch calls expect. A test should pin down that each branch calls the right service method with the first stored id and `prizeId`. It should also confirm that the flow is read only once per invocation.